A new job profile page is being built, but its Pulse tracking only covers the CV editor. Neither the page nor its settings screen reports a page view. Taps on its entries are not tracked either: the CV, editing the profile card, salary comparison, favorites and application history. Analytics need these events to show how people use the new page.

Today the tracking object holds only the CV editor's events: page views under the shared "Job profile" page constant, the saves of each section (education, experience, language), and the CV file's upload and download. It already has private `view` and `click` helpers that build Pulse events. The new job profile page and its view model need their own events. The view model calls `trackJobProfilePageView` and `trackJobProfileSettingsPageView` through `PulseTrackerHelper`. The page itself will probably fire the entry clicks.

Rather than make a second tracking object, I will add these to the existing one, since it already carries the page constant and the helpers. I will also widen its doc comment to cover both the page and the editor. The page views go through `view` with the names "Job profile" and "Job profile settings". The entry taps go through `click` with `PulseIntent.Open`, because each one opens another screen. The page's composables still need a look to wire up the click events. A test should check that each new function produces an event with the right name and intent, so a renamed label does not quietly break analytics.